The API service methods carry a stray "2" suffix: getPOI2, getPhotoInfo2, searchDistinct2, getTipCollection2 and others. Every caller has to use these odd names, which read as though an older unsuffixed version still exists. The methods should go back to their plain names (getPOI, getPhotoInfo, and so on) across the service and all call sites, with no change in behaviour. Consistent names keep the API readable and avoid confusion about which variant to call.

Today ModifyLocationPresenter reaches the backend through ObservableUtil.instance. It uses getPOI2 in initPoi and in the current-location branch, and getPhotoInfo2 when it builds the photo-info request from the JSON array of lat/lng. The suffix adds nothing. In CommonApiService the "2" methods just forward to the same-named method on the Retrofit interface, for example clickShare2 calls clickShare on CommonCoreApi. So the suffix is only on the wrapper names, and a rename is enough. I don't want a second set of unsuffixed aliases that delegate to the old names. That would leave two names for one call, which is the confusion I'm trying to remove.

The rename has to happen in one step across the service class and every caller. Here that means getPOI and getPhotoInfo. Elsewhere it means searchDistinct in DescLocationModel, getPhotoInfo in GeoBatchUploader, getTipCollection and loadHotPageTabData in HotPresenterImpl, and getPhoneCode in UserEditInfoFragment. Any call site I miss will stop compiling, so the compiler acts as my checklist. Arguments, subscriber types and the null-return fallback on exception stay exactly as they are. I should still check for reflection or string-based references to the old names, although probably none exist. There's no new logic to test. A build that succeeds plus a quick run through POI loading and photo-info fetch should confirm the requests and parsing behave as before.